Tapping a chat push notification does nothing useful. The notification routes to the chat screen, but the screen opens without knowing which request the conversation belongs to, so it shows "No conversation to show" and closes. The tap should open the conversation for the request in the message, with the provider's name on the toolbar and the latest messages in the list.

Right now MessageService reads the data payload, but all it does is call `rmsg.getData().values()` and throw the result away. The intent it builds for the notification therefore carries no request_id. ChatActivity reads `request_id` from its extras, finds it empty, shows a toast and finishes. The payload already has what the screen needs: request_id, provider_id and the provider's name. I'll copy every data entry into the intent as a string extra. The other option is to pick out known keys. Copying all of them keeps the service ignorant of what each destination screen reads. ChatActivity keeps its early exit for a notification that truly carries no request, and its comment should now describe that case rather than every chat notification.

The existing PushTest only checks that a "ChatActivity" redirect targets the right class. That is true even when the screen it opens then closes at once. I'll extend it to sign in, start a job to get a real request id, and have the backend server post a provider message. I'll then deliver a push with that id and the provider details. From the notification's contentIntent I'll launch ChatActivity using the saved intent. The test should wait until the chat list contains "Five minutes away" and check that the chat toolbar shows "Thabo Mokoena". That way it tests the whole route from push to visible conversation, not just the target class.